The flow helpers for collecting a flow once and moving its upstream onto a dispatcher are imported from a separate `flows` package and called as plain functions with the flow as the first argument. The collection tasks should instead use the shared `app.util.io` helpers and read as calls on the flow, so the code is consistent across the codebase and easier to follow.

Right now `CollectContactsFlow` imports `collectOnce` and `flowOnContext` from `flows`. It wraps `viewModel.callGrouping.contactsFlow` in `IndexedFlow(..., 2)` and passes that to `flowOnContext` along with `Dispatchers.IO`. It then hands the result to `collectOnce` with `collectContactsBlock(viewModel)`. Other call sites already chain `.flowOnContext(Dispatchers.IO)` on the flow, and one main-activity observer uses an unclearly named `b_2.i` from `app.util.io`. The same two operations are reached in more than one style.

I'm moving the imports to `app.util.io` and switching to receiver-style calls. The flow becomes the `IndexedFlow` followed by `.flowOnContext(Dispatchers.IO)`, and I then call `collectOnce` on it. Behaviour should stay the same: upstream still runs on IO, the index stays 2, and the same block is collected once. This relies on the `app.util.io` versions being extensions with the same meaning as the old ones. That still needs a check. The sibling tasks need the same edit. A test should confirm the block still receives the emission and that the upstream runs on the IO dispatcher.